Background loops started during the app's Robolectric tests, such as the editor spinners and the night monitor, keep running after their test ends. They pile up on the shared thread pool and fill it, so later tests get unreliable. Every test class should stop these loops after each test.

ReplaceTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and nothing else in common. Loops that the app puts on its thread pool, like the editor spinners and the night monitor, are driven through TestSystemClock. Robolectric does not call the resetters of shadows named in robolectric.properties, so nothing ends those loops between tests, and they outlive the test that started them until the pool is full.

I could add an @After that calls TestSystemClock.reset() to each class, but that copies the same line everywhere and is easy to forget in new tests. Instead I'll put the runner annotation and a single @After stopLoops in an abstract base, AppTestCase. ReplaceTest then extends it, drops its own @RunWith and the two imports, and keeps @GraphicsMode(NATIVE). The other test classes move to the base the same way. JUnit runs a superclass @After after the subclass's @After methods, so tests with their own teardown still work. I should check that after the full suite runs, no loops from earlier tests are still on the pool.